Several local variable names in the element placement code say something other than what the variables hold, which makes the layout logic hard to follow and check. The bounds fetched for the layout key are called "my" bounds. A side that is always RIGHT is called "unspecified". An item's extent is called an offset position. A "no marker set" test is called "levelHigher". Please give these locals names that match their contents, so the placement and painting code reads correctly. Layout results, painting order and positions must not change.

In ElementPlacer, three methods pull this.layoutContext.bounds(this.layoutKey) into a local called myBounds: the span-building pass around line 206, layoutRow and paintItems. Those bounds belong to the layout key, not to the placer. The span pass uses them to clamp a secondary span's start against the key's left or right edge plus a margin. layoutRow subtracts their origin from each item after drawing. paintItems takes their centre. None of that is about "my" anything, so I'll call the local keyBounds everywhere it appears.

The other misleading names are in layoutRow and the marker check. The local unspecified is assigned Side.RIGHT and passed straight into classifyPlacement. The comment next to that call already explains that classification always runs against Side.RIGHT, so "unspecified" flatly contradicts the code. I'll call it side. The local offsetPos holds item.extent(). It is used to place the item at anchor − extent − margin for ALIGN_END and at anchor − extent/2 otherwise, and the comment above those branches already talks about "extent", so the local should be extent. In the anchoring check, levelHigher is true when flagMap holds no Marker for refNode, or holds a Marker that is not set. Nothing about levels is involved. unmarked matches both the expression and its comment.

I'm choosing plain local renames over bigger options the code invites. One such option is turning the repeated bounds lookup into a field or a helper. That would change when the bounds are read relative to layout and painting, and I'm not prepared to reason about that in a naming cleanup. Each method keeps fetching the bounds at the same point it does today. Only the name changes, so the logic, including the loopActive branching, stays exactly as it is.

The edge cases are purely lexical. In each method, the new names must not collide with or shadow an existing local, parameter or field. I need to check that keyBounds, side and extent aren't already declared in the affected scopes. In layoutRow there is already a margin local and an anchor local near extent, and they stay distinct. The name extent also sits next to the call item.extent(). That is not a conflict, but I'll make sure no field named extent exists that a bare reference could resolve to by accident. Inside the lambda or loop bodies that use the bounds, the rename must be applied consistently, or the code won't compile. The compiler will catch any reference I miss.

Alongside this, TableSerializer gets the same treatment. The TableStructure local tableInsets becomes structure, since it provides columns and rows as well as insets. The ChildReadContext registry becomes childContext, because the TableIdRegistry is something set on it, not the context itself. ge becomes element. Those changes are equally behaviour-neutral. No public signatures change, so callers elsewhere need nothing.

Since the goal is no functional change, the tests should pin down the existing behaviour rather than anything new. The placement comment gives concrete numbers: with anchor 100, extent 30 and margin 5, the results are 65, 105 or 85. I'd keep or add a check that layoutRow places items at those positions for ALIGN_END and the centred case. A second check should confirm that paintItems still centres on the key bounds. A third should confirm that the anchoring check still returns true for a start item whose flagMap entry is null, a non-Marker or an unset Marker. If the existing layout and serialization round-trip tests pass unchanged, the rename has done no harm.